The base library's network-rules test, NetRulesTest, only works when it runs inside the app's own application. The message providers read their strings from a BaseApplication, and the test depends on the app to supply one. Because of that the library's rules cannot be checked on their own, and the test is tied to whatever the app's application class does when it starts up. The test should run against the base library alone, with only the application the providers need, so the library's network rules can be verified in isolation.

Right now NetRulesTest runs under RobolectricTestRunner without saying which application to use. Its doc comment says it relies on the app's own application, because ErrorCodeMsgProvider and the other message providers get their strings from a BaseApplication. So the result of the test depends on the app's application class being present and starting up cleanly. That couples a library test to app behaviour it has nothing to do with.

I'll declare a minimal application inside the test, a public static LibApplication that extends BaseApplication, and point Robolectric at it with @Config(application = ...). BaseApplication has abstract hooks: setAppDisplayMatchDatumDp, needInitApp, onRestoreGrobalData, onSaveGrobalData, handlerCrash and isHandlerCrashBySelf. I'll give each one a no-op or a fixed answer. needInitApp returns true so the base initialisation still runs. isHandlerCrashBySelf returns false. I considered reusing an application class from the app module, but that would bring back the coupling I'm trying to remove. A nested class keeps the test self-contained.

The nested class has to be public and static, because Robolectric instantiates it. I need to import Bundle, BaseApplication and Config. The doc comment should stop claiming the test runs in the app's application. The existing assertions on the signed "system" field and on the observer messages, such as the code-wrong text and the parse-failure text, stay as they are. Running under the new application should show they pass with nothing but the library behind them. I still need to check whether BaseApplication's onCreate needs anything more when needInitApp is true.